The dialog code that configures the sensor panel (heart rate, power, cadence, temperature, fit) calls it with names such as setFlag, reset, setStrokeWidth, setTitle, setSubtitle and setState. The base scan panel exposes several of these setters under different names, so those calls don't line up with the panel's API. The panel should answer to the names its callers use, with each setter storing the same value it stores today.

Today BaseScanPanel has one-line final setters named markDone, enableAutoConnect, setFilterEnabled, setFilterChecked, setAutoConnect, setFlags, setServiceFilter, useButtonResId and useIconResId. The dialog, which now passes Strings where it used to pass TextViews and calls setTitle, setSubtitle and setState, also calls reset, setFlag and setStrokeWidth on its model. setSubtitle and setState already exist here with matching names, but the others don't. So I'm renaming the methods and leaving their bodies alone. reset still sets scanDone to true, setFlag assigns autoConnect, setStrokeWidth stores its int into flags, setChartVisible and setTableVisible write filterEnabled and filterChecked, setSensorType writes serviceFilter, startListening sets autoConnectEnabled, and prepare and apply set the same resource ids as before.

I'm keeping the field names and parameter names as they are so the change stays a pure rename with no change in behaviour. Adding aliases beside the old names would leave two ways to set every field, and I'd rather keep one. Any remaining callers of the old names probably exist elsewhere, and I still need to find and update each one, or the build breaks. A test should call each renamed method and check that the same field gets the same value as before. In particular, reset should mark scanDone true, and setStrokeWidth should store exactly the int it is given.